The filter rows panel still refers to the workflow definition type when it creates a new range filter row, but that type is being replaced across the workflow package. The panel needs to follow the new workflow type so it keeps compiling and adding rows still works.

In FilterRowsPanel, addRow builds a FunctionFilter with a null function, a Range2 from -1.0 to 1.0, and a ContextReference. It gets the context by taking the first entry of WellCurveWorkflowClass.instances and casting it to WorkflowDefinition. The workflow model is moving to WorkflowClass as the type ContextReference expects. So the cast and the import are the only places this file is tied to the old type. I swap the import and cast the same instance to WorkflowClass. The range, the RangeFilterItem creation and rebuildRows stay as they are.

I keep the cast rather than removing it, because the element type of instances is unclear to me. I still need to check that every entry in instances really is a WorkflowClass, or the cast fails at run time. The code also calls iterator().next() with no check, so an empty instances set still throws. A test should add a row once a well-curve workflow exists and check that the filter's context points at that instance.